The converters are littered with explicit casts that are now redundant, such as casting a report definition to ReportDefinition or a data definition to FieldManagerBase. Those accessors probably already return the specific types. The casts add noise and hide the real types, and they should go without changing behaviour.

In ParameterFieldConverter, the usage check casts context.getReportDefinition() to ReportDefinition before calling isFieldInUse. isReferencedInSection casts parameter.getDataDefinition() to FieldManagerBase before reaching getReportDefinition().getDocument(). The same pattern shows up in RunningTotalConverter, DatabaseFieldConverter, SortConverter, ReportDefinitionConverter and the library example. I read these casts as leftovers from when the accessors returned more general types. Dropping them only compiles if the declared return types already narrow to ReportDefinition and FieldManagerBase, so I still need to check each getter's signature before relying on that.

I'm not introducing helper methods or typed wrappers, because plain calls are enough once the return types line up. Behaviour should stay identical. Usage is still 1 when the field is in use and 2 otherwise, and isReferencedInSection still compares each link's getParameterLink() to the parameter by identity. A successful compile is the main proof. Existing converter tests should still pass, and one test on parameter usage values would pin the behaviour down.